The ChapterRead2 reader screen is still wired to a ChaptersReadViewModel plus the feed's ads controller and actions, even though the reader's state now lives in SyncManager. Point the screen at SyncManager so adding an id to the loaded-ads state updates the reader's own uiState.

ActionHandlerRef's branch for an id casts its receiver `m` to ChaptersReadViewModel and reads `uiState`. It then loops on `state.k` with `withId(id)` until the swap goes through. The screen builds this reference with a model taken from ChapterRead2.component, and that component is now a SyncManager. The cast target and the import therefore have to name SyncManager, or the cast would probably fail at runtime. The rest of the screen needs retyping as well: ChapterRead2, ScreenContentLambda (including the class literal passed to ActionHandlerRef), ActionInvoker and FeedLayout.content, whose ads and actions become ReaderViewModel and ReaderCallbacks.

I keep the retry loop as it is. withId still has to be free of side effects, because the loop may call it several times under contention. SyncManager's `uiState` probably needs to be the same kind of state holder, with `getValue` and `k`; I still need to check that. A test should apply addIdToLoadedAds through the reference and check that the SyncManager's uiState ends up holding the id.